The string-request classes don't agree on their shared helpers. Some import StringUtils from a5, others from app.util. Session-saving is called saveCookies in some and saveHeaders in others, and the error helper is parseError in some and toErrorResponse in others. I want one consistent set of names so these request classes read and maintain alike.

SamsungPurchaseRequest currently imports StringUtils from a5. In parseNetworkResponse it calls UserSession.saveCookies with the response headers, decodes the body as UTF-8, and on UnsupportedEncodingException returns StringUtils.parseError. Sibling requests do the same job under other names: saveHeaders, toErrorResponse, and a StringUtils in app.util. The behaviour matches across them. Headers go into the session before decoding, and the body is always read as UTF-8. Only the names differ, so every new request class has to guess which spelling to use.

I'm settling on util.StringUtils, errorResponse and saveResponseHeaders. "Response headers" describes what is passed in more accurately than "cookies", and the new AccountLoginRequest already uses these names. Here the edit is just the import and the two call sites; the ordering stays untouched. The old helpers and every other caller probably need renaming in the same sweep, or the build breaks. A test should check that headers are still saved before decoding, and that an encoding failure still produces an error response.